The fixed-route plan test stops once the booking detail shows its address and car count. It never opens the plan's own detail page to check that the 计划详情 title bar sits above the content, or that 添加计划 leads to booking the plan again.

The test already books a fixed route, finds the plan listed, opens the booking detail and checks the 张江路1号 address and a car count of 1. Neither the plan detail screen, RoutePlanDetailActivity, nor its 添加计划 action is exercised. That leaves room for its title bar to overlap the first content row, or for the button to stop working, without any test noticing. The other screen tests are gaining the same title-bar-above-content check, so this screen should have it too.

I'll keep going in the same test rather than start a new one, because the plan list and its first row already exist at that point. I tap the first row in `list`, launch the started intent as RoutePlanDetailActivity, and assert that topview's bottom is at or above tvVehicleDispatching's top. Then I tap tvAdd and idle, since the navigation may happen after some async work. Finally I assert that the next started intent targets AddFixedLinesActivity.